The export test in TotalTest fails on machines whose default charset cannot represent the accented letters in sura and ayah text. The export writes in the platform charset, so unmappable characters turn into replacement characters, and the test's expected strings no longer match. The test should pass on any platform charset.

The test reads the exported file back with Charset.defaultCharset(). It then searches the result for each section header, built from "====", the finfo(s) summary and CRLF. It also checks that the file ends with the last ayah of sures[113] plus the closing hash line. The expected strings are plain Java strings. When the default charset is something like ASCII or a narrow code page, the writer replaces accented characters it cannot encode, while the expected strings keep them. So indexOf returns -1 or endsWith fails, even though the export works correctly.

I don't want to force UTF-8 in the test, because the exporter writes in the platform charset. My plan is to pass each expected string through the same lossy round trip: encode it with the default charset, then decode it again. The result matches what actually ends up on disk. A small helper, asWritten, does this and is applied to both the header search and the ending check. On a UTF-8 platform the round trip changes nothing, so the test stays as strict as it is now.